The passenger avatar row in the intercity route screen no longer compiles. The shared public library renamed its recycler delegate contract and moved the circle-crop image transform into an image package. The passenger list delegate, like the invite-passenger row beside it, still refers to the old names. It needs to follow the library so the multi-type passenger list builds and shows again.

PassengerListDelegate implements ItemDelegate over InterCityRouteDetailed.DataBean.OrdersBean. It returns its row layout through getItemLayoutId and imports CircleBitmapTransform from the common.transform package. The library side now has a RecyclerMultiAdapter that takes ItemViewDelegate instances. That adapter calls getItemViewLayoutId when it inflates a row and routes items through isForViewType and convert. Other code already imports CircleBitmapTransform from image.transform, so this file's imports point at types that have moved. I could add a compatibility alias in the library, but the library has clearly settled on the new names, so renaming at the call site is cleaner.

For this file the fix is to swap the two imports, the implemented interface, and the layout-id method name. The selection logic and the avatar binding stay as they are. I still need to confirm that isForViewType and convert keep their current signatures in ItemViewDelegate; if they don't, the overrides in this file also need to change. InvitePassengerDelegate gets the same rename. A sensible check is that the list builds and that each item still goes to the right delegate, with the invite row for the id-0 entry, so the adapter does not throw on an unmatched item.